The test harness always passes a password to ccollab. Because of that, no test can show that a later run without a password logs in using the login ticket stored in the preferences directory. I want tests able to run commands with no password supplied, so that ticket-based login is covered.

Right now commandLine in AbstractCcollabTest always builds "--user", user, "--password", password after the pref-dir, non-interactive and url options. Every run therefore authenticates with the password and never falls back to the stored login ticket. A null password wouldn't help either: it would be converted into an array element and handed to the client as a password value. I'll treat a null password as "supply none" and leave the "--password" option out entirely. That is better than adding a separate helper, because callers such as ccollabAs can already pass null through. I'm documenting the null meaning on the method so it reads as intended.

The new test in CommandDispatcherTest first runs "admin group list" normally. It then checks that the prefs file com.welvitro.ccollab.client.txt contains a loginticketid. Next it runs the same command as admin with a null password, expects exit code 0, and expects the loginticketid value to match the earlier one.